On the eurobond fund's card, which opens from the link with pid=106, the yield calculator shows the projected profit without the fund's dollar sign. It probably falls back to a default currency instead. The fund is in dollars, so that figure misleads an investor about what they would earn. The calculator's profit should carry the fund's own currency, just like the other sums on the card. The existing end-to-end test for this card should also confirm that its calculator's profit ends in "$", so the mistake cannot quietly come back.

In YieldCalculation, the profit is computed as the final sum minus everything paid in, meaning the initial sum plus every monthly payment over the years. That result is wrapped in a Money built only from the amount. Every other Money the card shows seems to know its currency. The profit drops data.currency, so it probably picks up whatever default Money has. For a rouble fund nobody notices. For the eurobond fund the profit line is labelled wrongly. The fix is to pass data.currency into that constructor, just as the final sum presumably already does. I could convert or format the value at the fragment instead, but the calculation is where the currency gets lost, so that is the place to fix it. That way every caller of the profit benefits. It is still worth checking whether any other Money built in YieldCalculation has the same omission.

The regression check belongs in ProductCardTest's theEurobondFundsCardOpensFromItsLink. Today that test only asserts the header's displayName, "Фонд еврооблигаций", through cardLoaded. To open the calculator I need the signed-in AuthActivity that cardLoaded got from signIn. So cardLoaded will store it in a lateinit field, auth, before looking up the ShowcaseDetailFragment, and nothing else about that helper changes. The test then waits until the view model's state holds a ShowcaseDetailBlockState.CalculatorState and calls onCalculatorClick. After that it takes the YieldCalculatorFragment that auth is now showing.

Finding the profit on screen is the fiddly part. I will gather the view's texts and look for the single one that starts with "+" and ends with " · ". That seems to be how the profit line is laid out: a plus, the amount with its symbol, then a separator. Using singleOrNull means a layout that produces two such strings fails instead of letting the test pick one at random. The text may appear only after an asynchronous calculation, so the test waits until the lookup returns something. Then it strips the " · " suffix and asserts that the last character is "$".

That assertion pins down exactly the bug: the currency on the profit, not the digits. The digits depend on the fund's yield data and would make the test brittle. I will also update the class doc comment to say the eurobond card's calculator shows its profit in dollars. The texts helper needs importing, along with AuthActivity for the new field.